The thumbnail-loading code in Frame, and the same code in Filter, Exposure and similar model classes, wraps each Glide chain in a raw cast to RequestBuilder partway through. This is noisy and drops the generic type. It also risks unchecked warnings, and it needs an import for nothing else. The chains should read as plain fluent calls with the same loading behavior.

Right now the thumbnail code in Frame loads from the bundled asset with Glide.with(imageView).load(path), or from the CDN URL through ImageLoader.load(imageView, path). Either way it calls placeholder(R.drawable.template_icon_loading_4), casts the result to raw RequestBuilder, and then chains transition(GenericTransitionOptions.with(R.anim.slide_in_left)) and into(imageView). The cast is there because placeholder was apparently treated as returning a base options type without transition. In Glide's typed API, placeholder on a RequestBuilder already returns a RequestBuilder, so the cast adds nothing. The raw type also loses the resource type parameter.

I'll remove the casts and chain straight through, then drop the RequestBuilder import, which is unused afterward. The call order and arguments stay the same, so behavior shouldn't change. One thing to check is that ImageLoader.load returns a typed RequestBuilder and not something looser. If it doesn't, the uncast chain won't compile. The same edit goes into Filter, Exposure and the other model classes with this pattern. There's no runtime behavior to pin down with a test. A build, plus a quick look that asset and CDN thumbnails still show the placeholder and slide-in, is enough.